Many DAO methods store the cast result of uniqueResult() in a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule about returning temporaries right away. The methods should return the cast result directly, with no change in behaviour.

In this DAO, both the method that finds the next selection process stage and findFirstSelectionProcessStage cast criteria.uniqueResult() to SelectionProcessStage. They assign it to a local named nextProcessStage and return it at once. In findFirstSelectionProcessStage the name does not even fit, since it returns the first stage, not the next. The variable holds nothing, has no other use and makes nothing clearer. The same pattern shows up across other DAOs, with counts, projected strings, entities and models, so I am fixing it the same way everywhere rather than case by case.

The fix is to return the cast expression inline. Hibernate calls, the setMaxResults(1) limits and the comments above them all stay as they are. So null still comes back when there is no later stage or when the process has no stages. Callers and signatures are unaffected. No new test is needed, but the existing DAO tests should still pass. They should pin down the next-stage and first-stage results, including the null cases.